The view binding classes, such as TopActionBarInLiveCameraBinding, resolve child views through a `viewlookup.ViewLookup` helper. Every other binding in the project is expected to use the standard AndroidX view binding lookup. Switch these classes over so that all bindings rely on the one supported library helper. Behaviour must stay the same: a missing required view still falls through to the missing-id error path.

In TopActionBarInLiveCameraBinding, `bind` looks up close_button, flash_button, gallery_button and tv_join with `ViewLookup.findChildView(rootView, id)`. It casts rootView directly to RelativeLayout for topActionBar. Each lookup that returns null breaks out of the `missingId` block. The only dependency on the `viewlookup` package is that import and those calls. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns a generic, possibly null view. So I can swap it in call for call. The labelled-block control flow and the null checks stay exactly as they are.

I am not writing a local wrapper or keeping ViewLookup as a shim. That would keep a nonstandard package alive. The same replacement has to happen in the sibling bindings too: TopActionBarInUserProfileBinding, UserJoinedLayoutBinding, UpdateAppDialogBinding, UploadingFeedOverlayBinding and others. The module probably needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_join still lands on the missing-id error.